Three things in the typed record class behave wrongly. Setting an element of a float or double array field by index has no handling for those two element types, unlike long and string arrays. `contains` reports true for an id that resolves as a path to no field at all, so callers think a missing field exists. When writing XML, date, time and date-time fields put their names and values into attributes unescaped, so a quote, ampersand or angle bracket yields XML that `readXmlNode` cannot read back. All three should behave like the types that already work.

The indexed setter dispatches on a numeric type code for array fields. There is a case for 105, which casts to Long, and one for 108, which casts to String, but nothing for 106 or 107. Going by where they sit between long and string arrays, these are the float and double array codes. Assignments for them probably fall to whatever the switch does with unhandled codes instead of reaching `aryField.setValueAt`. I will add the two cases in the same form as their neighbours, casting to Float and Double. A value of the wrong boxed type then fails with a ClassCastException, the same way a wrong type already fails for the long and string cases.

`contains` starts with result set to true. On a miss in `fieldsByLowerName` it calls `getField(fieldId.trim())` and only flips to false if that call throws. `getField` can evidently return null for a path that resolves to nothing, and in that case the method still says true. The fix is to take the result from whether `getField` returns non-null, and keep the catch for the throwing case. The Javadoc needs to mention both ways of getting false. A direct hit in the map still returns true without calling `getField`, so that path does not change.

In `appendField`, types 9, 10 and 11 write the DF, TF and DTF elements with the raw `fieldId` and `field.getValue()`, while type 8 already passes its value through `ValueCodec.escapeXml`. I will escape both the name and the value for these three types. `escapeXml` takes the value as a String, so I cast `getValue()` to String. That assumes date and time values are stored as strings, which I think is true but should confirm. If it is wrong, the cast throws where the writer used to fall back on toString. I am leaving the other types' name handling as it is and updating the method's doc comment to say which types are escaped.

Tests should cover four things. Setting an element of a float array and of a double array by index and reading it back. `contains` on a well-formed path that matches no field, which must return false, while a direct name and a valid path still return true. And a round trip through the XML writer and `readXmlNode` for date, time and date-time fields whose names and values contain `&`, `<` and `"`.